The class holding shared SkyBlock state (enabled flag, current location, current zone, tab list) is called BlockChangeEvent, yet it is not an event. Its name collides with a real block-change event class, so readers confuse the two. Give it a name that says what it holds, and update every reader.

Today PowderTracker's update reads BlockChangeEvent.currentLocation to check for the Crystal Hollows or Dwarven Mines, then walks BlockChangeEvent.tabList looking for "Mithril" entries. That class in app.core.events is really a static holder for game state. Elsewhere there is also a genuine BlockChangeEvent that listeners subscribe to. ArmorStandTimers has to fully qualify app.core.events.BlockChangeEvent inside a handler that takes the other event, and MasteryTimer subscribes to app.event.BlockChangeEvent while importing the core one. The same simple name for two unrelated things is the real problem.

I will rename the class to SkyBlockState and leave its fields alone, so every use site only changes the qualifier. Adding an alias or a forwarding class would keep the confusing name around, so I won't. The behaviour here stays the same: the same location comparisons, and the same tab-list loop with Mithril checked first. Every other reader also needs its import and references switched, including the fully qualified ones and the mixins. A compile of the whole project is the real test. After that, a quick check that the powder HUD still updates in the mines.